The full-screen local media preview breaks when Android recreates it. If the screen is rotated, the preview crashes or can't come back to the photo the user was on, because its inputs were consumed on the first launch. If the process was killed and restored, there is nothing to show. The preview should come back on the same page after recreation. After process death it should simply close rather than crash.

Right now loadDatas reads adapterItems, selectedItems and curIndex out of MultimediaInstance.sharedObjects, then removes curIndex and adapterItems so that every actionStart has to put them again. That is fine for a fresh launch. On a configuration change, though, the recreated activity finds them gone. The old comment already warns that a missing curIndex is null, and unboxing it in setCurrentItem throws. The fix is to put them back in onSaveInstanceState. The current page comes from pivpPreviewMedia.getCurrentItem() and the list is the live adapterItems. This keeps the existing consume-once contract instead of switching to the Bundle, which can't carry these item objects without making them Parcelable or Serializable.

Process death is the other case. The static map is empty, so adapterItems comes back null. In onCreate I finish and return right after loadDatas, before setListeners runs. The test should open the second of two photos, recreate, and assert the ViewPager is still on index 1. It should then save state, clear sharedObjects, restore from the bundle, and assert the activity is finishing.